The text-styling helpers in SpannableUtil break on ordinary inputs. If I pass styled text that is not a SpannableStringBuilder, such as a SpannedString from a resource, it crashes on a cast. If one of the target strings is not in the text, the call fails instead of moving on. Also, when changePartTextClick is given several targets, only the last one ends up clickable. All of these helpers should accept any CharSequence and keep its existing styling. They should ignore targets they cannot find. Every found target in a click call should respond to taps and reach the same click handler.

Each public helper in SpannableUtil (both changePartText overloads, changePartTextClick and changeMaskText) starts with the same branch. If the source is not a Spanned, it wraps it in a new SpannableStringBuilder and casts the source to String to get the plain text. Otherwise it casts the source to SpannableStringBuilder and edits it in place. The comment is honest that the source must be a String or a SpannableStringBuilder. Anything else fails. A SpannedString or SpannableString is Spanned, so it takes the second branch and throws ClassCastException. A StringBuilder is not Spanned, so it takes the first branch and fails on the String cast.

The branch needs to test for the type it actually casts to. If the source is a SpannableStringBuilder, I keep the current in-place behaviour and return the same object, because callers probably depend on that. Every other CharSequence gets copied into a new SpannableStringBuilder, which carries over any existing spans. Its text comes from toString() instead of a cast. I considered copying every source so the helpers never mutate their input, but that would quietly change the contract for current builder callers. I am leaving it alone.

The target loop searches for each target with indexOf, starting from the end of the previous match, and trusts the result. When a target is missing, start becomes -1 and setSpan gets a negative start. On Android that probably throws an IndexOutOfBoundsException. I want a missing target to be skipped. Because it is skipped, lastIndex does not move, so the next target is still searched from the end of the last real match. That keeps the ordered-occurrence rule that the "a-b-a" comment describes. I make the same change in all four helpers and update the comment that currently says every target must occur.

changePartTextClick has a separate bug. It calls setSpan with the same ClickableSpan object for every target. A span object can cover only one range in a Spanned, so each setSpan call moves it, and only the last target stays clickable. For every target after the first, I create a new anonymous ClickableSpan that forwards both onClick and updateDrawState to the caller's span. The caller's own span still marks the first target it is applied to, so code that checks for that exact instance still works. The forwarder needs the caller's span to be final and needs an import of android.view.View. Forwarding updateDrawState keeps any custom drawing the caller set up. The UnderlineSpan added next to each target still sets the colour and removes the underline.

A catch: the first span is decided by i == 0, not by "first target found". If targets[0] is missing, no span on the text is the caller's instance, and every found target gets a forwarder. Clicks still reach the same handler, so this is probably acceptable. Other files probably need no API changes, because the signatures stay the same apart from the final modifier.

A Robolectric test should build a SpannedString containing two targets with a missing one between them, and call changePartTextClick. That input covers the cast crash and the missing-target case. The test should check that the ClickableSpans start at exactly the two found positions, 2 and 9 for "同意《用户协议》和《隐私政策》". Clicking each span should raise the caller's counter once, for a total of two.